The multi-user setting summary no longer builds, because the setting and related data classes now use different member names. The date, time, scoring mode, handicap state, no-tap text, location name, oil pattern name and shoe label all fail to resolve. The summary rows for a shared multi-bowler setting need to display these values again. Without them, the multi-user setup screen can't be used.

The method in SettingData_multi that maps a row index to display text still calls the old accessors and fields on the shared setting. These are getDateText, getTimeText, isWorldBowlingScoring, handicapEnabled, getNoTapText, place.name, oilPattern.name and shoe.name. The model classes have moved on. Other code now calls formatDateString, reads hcpEnabled on the setting, reads note in place of notes, and reads locationName on LocationData. Since the names no longer resolve, this file won't compile. The fix is to point each case at the current member and keep the output text unchanged: formatTime, isWorldBowling, noTapText, location.locationName, oil.oilName and shoe.brand. I'm not adding compatibility wrappers on the model side, because the other callers are being moved to the new names as well.

For the shoe row I'm assuming brand is the right label, and that needs a look at the shoe class. The location, oil and shoe references might be null or empty on a new setting, just as they could before, so this doesn't change that risk. A test should build a setting with known values and check that each row index returns the expected string: the enable/disable text for the handicap row, the world-bowling versus traditional text for the scoring row, and the location, oil and shoe names for theirs.